When a permission request is answered on this code path, the activity is cast to our own compat permissions-result callback interface. That interface is being dropped in favour of the standard AndroidX callback contract. Activities that implement only the AndroidX contract must still get their results delivered.

In the Runnable `g_2`, the branch that handles a permission result builds `grantResults` by calling `pm.checkPermission` on each entry of `perms` for `pkg`. It then casts `this.data` to `Activity` and again to `compat.PermissionsResultCallback` before calling `onRequestPermissionsResult(this.code, perms, grantResults)`. If the activity only implements `ActivityCompat.OnRequestPermissionsResultCallback`, that second cast throws a ClassCastException, so results cannot be delivered. I will cast to the AndroidX interface instead. It has the same method signature, so the call itself stays as it is, and I can drop the compat import.

A wrapper or adapter would keep our duplicate interface alive for no reason, so I am not adding one. Other places probably still implement or reference `compat.PermissionsResultCallback`. I need to search for them and move them to the AndroidX interface before removing the old type. A test should start a request on this path from an activity that implements only the AndroidX callback. It should then check that the activity receives the same request code, the same permissions, and grant results that match `checkPermission`.